The drag-to-insert image helper in the editor no longer fits the plugin host it is built on. The host, its view model and the file utilities have moved to new names, and other editor plugins such as the image viewer and image export already use them. This helper still reaches for the old accessors for the activity, document data, the "third flag" and URI-to-path lookup, so it falls out of step with the rest of the editor. The class name should also match what the rest of the editor expects. Bring the helper in line without changing how dragging an image onto a tablet behaves.

Right now the helper builds an EditorAnalytic from the host's editor view model document data and the ReportService. In enable() it returns early unless DeviceUtils reports a tablet, and it creates the ImageInsertDelegate only once, on the first call. On a drop, on API N and above, it releases any earlier drag permissions before requesting new ones from the activity. It then resolves a file path from the URI of the first clip item only. If the path is non-empty, it reports a drag-add analytic, clears the view model's third flag and passes that single file to the delegate. Otherwise it logs "imageFilePath is empty". None of that logic needs to change. The problem is that every host touchpoint uses the old surface: activityHost, editorViewModel.docData, a directly assigned thirdFlag property, and FileUtil.getFilePath.

The host now exposes activity, and its viewModel exposes documentInfo and setThirdFlag. ImageViewerManager already calls getViewModel().setThirdFlag(false), and ExportImageFragment reads documentInfo.documentId. The URI lookup becomes FileUtil.getPathFromUri. I also rename the class to ImageInsertHelper. I could add adapter properties on the host to keep the old names alive, but the sibling plugins are moving to the new names in the same sweep, so a shim would just keep two vocabularies alive. A direct rename keeps this file consistent with its neighbours.

The edge cases must keep their current behaviour. Non-tablets get no delegate and no listener. Pre-N devices skip the permission request. A null clipData or URI, or an unresolved path, takes the empty branch and inserts nothing. Repeated enable calls reuse the existing delegate. Wherever ImageDragInserter is constructed or referenced, it has to move to the new class name. That is probably the editor's plugin setup, which I still need to check. I also need to confirm that getPathFromUri keeps the nullable-return contract the empty check relies on.

Tests should pin down these points:
- Nothing is set up on a phone.
- The delegate is built once across two enable calls.
- The documentId passed to the delegate comes from documentInfo.
- A drop with a resolvable URI calls setThirdFlag(false), reports "image" and inserts exactly one file.
- A drop with no URI inserts nothing and logs the warning.
- On N and above, the previous drag permissions are released before new ones are taken.